The close price change use case returns an untyped Observable<*> from observeClosePriceChange. Callers such as the browse screen's sentiment list cannot read the daily change value without casting. The method should expose its real element type, so consumers can use the emitted close price change data directly and safely.

Today IClosePriceChangeUseCase declares observeClosePriceChange as returning Observable<*>. Several of its sibling methods are also untyped. observeDailyChanges is the one that already gives a concrete element type. The browse view now pairs each SentimentData with a nullable PriceChangeData. SentimentMapper reads rateInfoPriceChangeDaily from it for the percentage text and the profit colour. With a star-projected Observable, the view model would have to cast every emission, which is fragile.

I am typing only observeClosePriceChange as Observable<PriceChangeData> and importing the domain model. I leave the other star-projected methods alone for now rather than retyping them all at once. The implementation probably already emits PriceChangeData, but I still need to confirm that its override signature matches. Any fakes or mocks of the interface need the same update. A test should check that observeClosePriceChange emits PriceChangeData for an instrument id, and that the mapper falls back to its default text and colour when the change is null.